The review dialog's submit path is confusing. The value it passes around is labelled as a user name or as review text, but it is really the submit mode ("CREATE" or "EDIT"). The task class also carries a destination-oriented name although it submits a review. The names should say what these things are, so that maintainers do not misread or misuse them.

At present SubmitReviewClickListener keeps its third constructor argument in a field called userName and passes it as the mode argument of DestinationSubmitTask. In DestinationDetailsActivity, showEditReviewDialog and showReviewDialog call the same value "review", and the cancel link's view is held in a variable named editReviewLink. The task's own documentation says the string is "CREATE" or "EDIT". The behaviour is fine. Only the labels are wrong, and they invite someone to pass a name or a review body through.

I am renaming, not restructuring. I considered an enum for the mode, but that would change the task's constructor contract and its callers, and this work is meant to be behaviour-neutral. The class becomes ReviewSubmitTask, the field and parameters become mode, and the cancel link variable becomes cancelLink. Callers of showEditReviewDialog still need a check that they pass the mode strings. A test should confirm that creating and editing a review still reaches the server with the same mode and reviewId, and that the untrimmed text is still submitted.